The anti-addiction heartbeat relies on knowing whether the game is in the foreground, but nothing starts tracking started activities when the application is created. The count can therefore miss activities launched before tracking begins, and background detection may be wrong. Foreground tracking should cover the app from its first activity onward.

In LifeCycleHelper's application-create path, the code reads isDebug from the config data and calls Road7Platform.getInstance().initApplication(application, isDebug). It then calls initAnalysis and logs "applicationOnCreate". AntiUtil.isBackground() treats the app as backgrounded whenever ForegroundProvider.getInstance().getCount() is zero or less. That count is only correct if the provider is already attached before any activity starts. If attachment happens later, for example lazily from the anti-addiction manager, the activities started earlier are never counted. The heartbeat would then report the app as background while it is actually visible.

I'll call ForegroundProvider.getInstance().attachContext(application) right after the platform init and before initAnalysis. Application onCreate runs before any activity, so the counter starts from the first activity. It still needs a look whether attachContext is safe to call twice, in case AntiAddictManager also attaches, and whether secondary processes should attach at all. A test should launch the first activity and check that getCount() is at least 1 and that isBackground() is false.